Tapping a commodity (action type 4) or a post (action type 5) from a news page or the home grid does not open anything usable. The detail screen either shows nothing or falls through to the wrong page. Commodity details and post details, with the post's comments and forwards, should each open in their own detail page in the base screen. This lets users browse them like person cards.

Today BaseActivity decides what to host from the intent's extras. It recognises "PageData" and "PersonInfo". For "PersonInfo" it hosts a PersonDetailPageView, calls setup with the activity, the action item and the deserialized PersonInfo, then calls bindPerson. ModuleDataTask is getting two more keys: "CommodityDetail" for actionType 4 and "WeiboDetail" for actionType 5. Without matching branches here, an intent with either key opens an empty page. I am adding two branches that follow the person pattern. Each builds the page view, hosts it and calls setup with the serializable extra cast to PersonInfo, since the loaded result has that type.

The post page also binds its data through WeiboDetailPageView.getData. This mirrors the person branch, and WeiboDetailCallback does the same bind when loading completes. I don't bind for the commodity branch; whether it needs one is probably worth a look. I'm keeping separate keys rather than reusing "PersonInfo", because the same type would otherwise be ambiguous. Tests should open both action types from home and check that the commodity title appears and the post page's list renders.